The web client can't show combos or lists properly. When the kernel sends a list component's entries line by line, each entry simply overwrites the component's value. So the page ends up with one plain text field showing whichever entry came last, and the other choices are lost. A form with a combo or list box should show all the entries the process listed, in order, with the selected one chosen. Picking a different entry should reach the process as a change that says which line was picked. Without this, wizard-style forms with choices cannot be used from a browser.

Today the branch for FORM_LIST_VALUE_Transportable in setCommandDescriptors calls setValue on the sent form with String.valueOf of the entry's Value. It ignores LinePos and Selected. Every line of a list therefore writes the same slot in the values map, and the last line wins. SentForm keeps only its components, values, value names and window ID, so nothing records what a list offered. The page builder and the request translator have nothing to draw options from or to map a chosen entry back to a line.

I could keep routing entries through setValue and somehow encode several values in it. That would blur the component's value with what it offers. Instead, SentForm gets its own map from object ID to a list of entry strings, plus a setEntry that takes the line, the value and whether it is selected, and a getEntries accessor that IFormDescriptor also declares. A selected entry still goes through setValue, so getValue keeps meaning "the component's current value". The builder can then mark the matching option, and the translator's old-value comparison works unchanged. The translator can turn the posted entry back into a line with indexOf over getEntries. A posted value that matches no entry gives -1 there.

The kernel resends a whole list when it changes, so line 0 must start a fresh list rather than append to the old one. Line -1 means the list is now empty. I treat any line at or below 0 as a reset, and return after resetting when the line is negative. If lines arrive with gaps, the list is padded with empty strings so positions stay aligned with LinePos. A null entry is stored as an empty string so the builder can call equals on it safely. getEntries returns an empty array when nothing has been listed. The class comment should mention list entries alongside heads, components and values.

A test should cover a form with a combo whose script lists red and green and selects green. It should check that the page shows a select with both options and green selected. It should check that posting red yields an INPUT_CHANGED event whose sub-object is line 0. It should also check that relisting a shorter list replaces the old entries rather than keeping stale lines.